The "my" tab's More layout still has a Settings row, a carry-over from the old side menu, that opens the settings screen. That entry is no longer wanted there. Remove it from the tab. The settings screen itself should still open correctly when it is started directly.

Today MoreLayout binds settingLayout with click = true and clickEvent "settingClick". The bound handler calls ActivityBuilder.toSettingView(getContext()). The field's comment says the row was the entry point that used to live in the side menu. Removing the entry from the tab means dropping both the bound field and settingClick. I can't simply hide the view: the binding would keep a dead click path alive. I keep ActivityBuilder.toSettingView itself, because the settings screen still exists and other code may start it. Whether anything else in the app calls it still needs a look. The layout XML behind MoreLayout probably still contains the settingLayout row. I need to remove that row too, and check that no other class binds or looks up that id.

SettingJobTest currently reaches settings by clicking main_tab_my and then settingLayout. That second click has no target once the row is gone. The test should instead start the screen through ActivityBuilder.toSettingView(main) and still assert that the next activity is a SettingActivity. It should carry a note that nothing in the live app opens it.